The customer cheque report has no test for a cheque record that comes back from the server without a bank name. In real data the bank field can be missing. Such a cheque must still appear in the report, not crash the screen or be skipped. This should be covered by a regression test alongside the existing report checks.

The existing report test opens ReportActivity with CUSTOMER_CHEQUE for customer 3 and checks that the cheque code "778899" is shown. That only covers a fully populated record. The fake server in CollectSession gives access to its tables, so I can copy an existing cheque, drop its "bank" property and give it its own code, "445566". Then I check that the report still lists it. A distinct code matters: it proves the row shown is the bankless one and not the original. Copying with deepCopy keeps the fixture's first cheque untouched. I probably don't need to build a record from scratch either, because the copy already carries the customer link the report filters on.

No other code changes with this, so the test pins down what the report does today when "bank" is absent. If it fails, the cheque parsing or adapter binding probably needs a look for assumptions about the bank field. The test should only assert that the code is shown. It shouldn't fix what the bank column displays, since nothing here defines that.